The composable lambda classes still extend the unclear local base Ue.k_2 and call its l() method, not the standard Kotlin Lambda base and invoke(). They should use the standard Kotlin lambda base so the code builds against the real runtime and reads consistently across the project.

SheetContentLambda passes arity 2 to its superclass Ue.k_2 and implements Te.d_2. In one branch it reads the provider through scope.b.l(), where l() looks like a zero-argument function call under an unclear name. Many sibling classes (SurfaceLambda, PayPreviewLambda, FormContentLambda, the restart lambdas and the session reducer j_2) extend the same Ue.k_2. I want all of them on kotlin.jvm.internal.Lambda with the same arity argument, here 2. Changing the superclass alone does not rename the call, so scope.b.l() becomes scope.b.invoke(). That is the normal entry point for a Function0-style value.

I keep Te.d_2 as the interface because swapping it is a separate step. Lambda is generic in Kotlin, so SheetContentLambda needs a type argument, and Any? fits the result it returns. Java subclasses can use the raw type. Other callers of l() on former Ue.k_2 instances still need a look. A test should confirm that the provider branch still gets the same y0.j_2 and item count, and that the arity stays 2.